Two tests in WalletJobsTest, sharingTheIncomePaysItsReward and closingTheShareResultLetsItsControllerGo, each repeat the same opening steps. Both log in, build and set up the income history page, register its controller for cleanup, tap Share and then the Twitter row in the dialog. That duplication makes the tests harder to read, and it lets the two copies drift apart if the share flow changes. Each test should state only what it checks after sharing, with the setup kept in one place.

Right now both tests spell out the whole setup inline. Each calls logIn, builds IncomeHistoryActivity with Robolectric.buildActivity(...).setup() and adds the controller to opened so it gets torn down. Each then finds the Share entry inside R.id.ll_add_up through PlaylistJobsTest.find and taps R.id.lv_twitter in the latest dialog. The two copies match today, but a change to the share flow would have to be made in both, and a missed copy would leave one test checking something subtly different.

I'll move that sequence into a private helper that returns the ActivityController. Returning the controller rather than the activity matters because closingTheShareResultLetsItsControllerGo drives controller.pause().resume() and also needs the controller in order to release it. Each test can still call controller.get() for the activity. The helper must keep the opened.add call so cleanup works as before. Since tap throws InterruptedException, the helper declares that. I am not folding in the getNextStartedActivity call. The first test asserts that the chooser intent has ACTION_CHOOSER, while the second only consumes it, so that step belongs to each test.

Other test classes are getting the same treatment, with setup pulled into helpers in HomeActivityTest and LibraryJobsTest, so this matches that direction. Behaviour should not change. Both tests should pass exactly as they did, still checking the chooser action and the reward and popup handling after pause and resume.